The SKIOT backend's scheme, host and port are fixed in code, so the app cannot be pointed at a local or test server without editing source. Tests and developers need to redirect SKIOT calls at runtime, while the default production endpoint stays unchanged.

Right now the service builder sets the interceptor's scheme to "http" for OPEN_API_CARRR and "https" for everything else. It sets the host from type.getHost() and, for SKIOT only, sets port 484. None of this can change at runtime. A Robolectric test that stands up a local HTTP server therefore cannot catch SKIOT calls. Also, the SKIOT host string in HOST_TYPE carries an "http://" prefix, which is wrong for something passed to setHost. I'm stripping that prefix in the enum.

I'll read JVM system properties, with the current values as defaults: skiot.scheme, skiot.host and skiot.port (via Integer.getInteger). This needs no new config class or injection, and tests can simply call System.setProperty. The host override applies only to SKIOT, and OPEN_API_CARRR keeps "http" and its own host. One catch: the scheme override sits in the non-OPEN_API branch, so it reaches any non-OPEN_API type, not just SKIOT. Today that is only SKIOT. Tests should check that the defaults are unchanged and that setting the properties routes requests to a local server.